The ordinal lookup table in FileWalkDirectionMap has an awkward, dollar-sign-laden field name that reads like generated noise and is painful to reference from Java. It should get a short, readable public name so code that switches over FileWalkDirection is easier to read and maintain.

FileWalkDirectionMap holds one public static int array sized to FileWalkDirection.values().length. A static block fills it so TOP_DOWN's ordinal maps to 1 and BOTTOM_UP's to 2, and callers index it by ordinal() to switch on a small integer. The only problem is the field's name, $SwitchMap$kotlin$io$FileWalkDirection. It is long, full of dollar signs, and unclear in meaning. Since the class already names the enum, calling the field switchMap loses nothing.

I am renaming only, in both the declaration and the static initializer. Sizing, indices and stored values stay the same, so any lookup returns exactly what it did before. I am not adding a deprecated alias under the old name, because one public array under two names invites confusion. Because the field is public, every reader of the old name has to move to switchMap, and I still need to search the project for those uses. A test should check that switchMap returns 1 for TOP_DOWN and 2 for BOTTOM_UP, and that its length equals the enum's value count.